ActivityProgressDialogController drives the share progress dialog through instance methods on StreetsViewsDetailActivity: showBaseDialog, getProgressDialog and setProgressDialog. The activity is moving these helpers to static form that takes the activity as an argument, so this controller has to follow or it stops compiling. What the dialog does must stay the same.

Today onToggle always calls showBaseDialog with the current progress dialog first. When show is true, it then creates a new dialog with ProgressDialog.show using the share_prompt string, stores it in the activity, and makes it cancelable but not cancelable on touch outside. onStatus only calls showBaseDialog on the current dialog. The reason for the change is that StreetsViewsDetailActivity is getting static accessors that take the activity as their first argument. Sibling classes such as ReplyListCallback, AuthorClickListener and DetailProgressDialogController are being moved to the same form, so I follow that pattern rather than adding wrappers.

The order of calls and the arguments stay exactly as they are. Only the way the helpers are reached changes. ProgressDialog.show and getString still take the activity directly. I keep fetching the dialog again after setting it, as the code does now. A test should check that toggling on leaves a dialog stored with the same cancel flags, and that onStatus still passes the current dialog to showBaseDialog.